On the home screen's notification center tab, the list can end up showing fewer notifications than are stored on the device. When a refresh started later finishes first, and new notifications arrive before an earlier load reads the table, that earlier load's newer result is thrown away. Notifications that appear while the tab is open also stay unseen, so the badge keeps counting them. The list should always match the table as last read, and anything listed while the tab is open should count as seen.

Today `show` numbers each load and tracks a `marks` counter. A result is dropped when a later-started load has already been shown, or when rows were marked seen after it read the table. The first rule assumes that start order is read order, and it is not. A load that started earlier can read the table last, after two new notifications landed, and it is still discarded. The list stays stale until the next refresh. The `marks` check is a second guess of the same kind, and it also drops results.

Rather than add more ordering rules, I will treat each finished load only as a signal. On the main thread I re-read the table with `repository.getAll().toBlocking().value()` and show that. Whatever arrives last then shows the table as last read, so the counters and the `marks++` in the marking loop can go. If the view reports the tab as selected, I call `onSelected()` before showing. That marks the freshly read rows viewed and updates the repository, so the list and the badge agree. This needs a new `isActive()` on the View interface, and the view has to implement it. The read blocks the main thread, which I accept because the table is local. Error handling stays the same, only stopping the refresh. The test should show a later reload first, then add two notifications and answer the earlier hanging request. It should then assert that four rows show and that the badge stays empty.